The utility, ad and keyboard classes have been moved into new packages across the project, so the animated emoji activity no longer compiles. It still imports CustomTextView, ShivaUtil and LayoutKeyActionNative from their old packages and calls the old banner method. The screen should build again against the new layout and keep showing its small ad in the same slot as the other activities do.

Right now AnimtedEmoji_Activity imports CustomTextView and ShivaUtil from keyboard.Activity.utilClass and LayoutKeyActionNative from latin.utils. In onCreate it calls LayoutKeyActionNative.bannerShowCustom with the activity, the framSmall FrameLayout and the rlBanner container. The reorganisation moves the util classes to a top-level utilClass package and LayoutKeyActionNative into mymobadall. There the small-ad entry point is showSmallUnified, which takes the same three arguments. So the fix here is mechanical: point the three imports at the new packages and swap bannerShowCustom for showSmallUnified with the same arguments. The layout IDs, the adapter, the four-column GridLayoutManager and the back button handling stay as they are.

I could add a forwarding bannerShowCustom method to avoid touching every caller. But StartActivity, LanguageActivity, HowToUseScreen1, Custom_keyBoard_actvity and Custom_Keyboard_Apply_Activity are all moving to showSmallUnified, and one name is clearer. The EmojiUtils and AnimatedEmojiAdapter imports appear unaffected by the move, though I should still confirm they resolve. Whether this screen references LatinIME, which moved for other activities, or PreferenceManagerCompat, which another activity replaced with DeviceProtectedUtils, still needs a look. The main check is that the project builds. Beyond that, opening the screen should still fill framSmall inside rlBanner, or leave it hidden as it did before when no ad loads.